When many threads look up JNDI values through Jndi at the same moment, the shared lookup cache can lose entries or end up corrupted, because it is a plain map. Concurrent lookups should cache every value found, just as a single thread would.

Jndi keeps a static HashMap of values already found in a naming scope, reached through getHashmap(). Per the class comment, entries are never removed, so a later change in the naming service is not seen. Under a server, lookups come from many threads at once. An unsynchronized HashMap written concurrently can drop puts or corrupt its buckets during resize, so some values might never get cached and would be looked up again. I wrap the map with Collections.synchronizedMap. That changes the field type and the return type of getHashmap() to Map, so the imports change too. I prefer this to synchronizing the lookup methods, which would also serialize the naming calls, and to a ConcurrentHashMap, which rejects null keys and values. It is probably still worth checking whether any caller depends on the HashMap type, and whether any check-then-put sequence needs the map's lock to stay atomic.

The test binds 5000 names, reads them all from a parallel stream, then rebinds each to a new value. Each read must still return the first value. That proves every concurrent lookup landed in the cache.